Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree looking for a visible TextView with given text. Some also carry copies of helpers for a clickable ancestor or the window root. The copies drift and clutter every test. Tests should share one version instead.

StatusUpdaterTest, CustomersTest, CouponsTest and ExtensionsTest each define an identical private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose getText().toString() equals the text, and otherwise recurses depth-first through ViewGroup children. MediaLibraryTest has a variant that compares with text.contentEquals. That variant also has its own root() from the controller's decor view and a clickable() that climbs parents until one has click listeners. I'll move find, and clickable where it is used, onto the shared test harness class start.Program, add root() there, and use static imports in each test.

Once its copy of find is gone, StatusUpdaterTest no longer needs the ViewGroup and TextView imports. CustomersTest and CouponsTest still import TextView, probably because other code in them uses it. The shared find has to keep the visibility check and the depth-first order so current callers keep resolving the same view. The contentEquals and toString-equals comparisons match for plain strings, but for spanned text this still needs a check. The existing tests passing unchanged is the check that matters.